The delayed-onboarding entity synchronizer contract is still written against a set of in-house reactive wrappers, while synchronizers such as the face-match one, the Room DAOs, and the repository are moving to plain RxJava 2 `Single` and `Completable`. The contract needs to speak the same types so implementations compile and callers can compose sync work with standard RxJava.

Today `EntitySynchronizer` returns a `SessionObservable` from `syncFunction()` and a `CallableCompletable` from `saveFunction()`, and declares `isSynced()` as a function. `FaceMatchSynchronizer` already overrides `isSynced` as a `val` and is switching to `Single`/`Completable`, so it no longer matches the interface. I'm moving the contract to RxJava 2 types and making `isSynced` a property. The default `sync()` returns `CompletableEmpty.INSTANCE` when already synced. Otherwise it builds a `SingleFlatMapCompletable` over the fetched result with an RxJava `Function` that calls `saveFunction`, replacing `ConsumerWrapper` and `EmptyCompletable`.

One wrinkle is that `syncFunction()` returns `Single<out SyncResult>`, but `SingleFlatMapCompletable` wants an invariant `Single<SyncResult>`. I cast it and suppress the unchecked warning. That cast is harmless because the single is only read. I'm keeping the operator-constructor style that the rest of the module uses, rather than switching to `flatMapCompletable`.

`isSynced` is read when `sync()` is called, not when the result is subscribed, so a stale flag is locked in at that point. Other synchronizers and callers of `sync()` still need a look.

A test should cover three things. A synced entity completes without calling `syncFunction`. An unsynced one subscribes once and saves the emitted result. An error from `syncFunction` reaches the returned `Completable`.